When a feedback photo fails to upload, because the server rejects it or the network request fails, the photo still sits in the grid even though its URL never reaches urlList, so the grid shows photos that will not be sent. Network failures also pass silently. A photo that fails to upload should leave the grid, and network failures should be reported to the user.

Today the photo appears in mAdapter's grid before the upload, and only a reply with a positive result adds its full URL to urlList. A reply with a non-positive result only toasts the server message. onFailResponse only calls dissmissDialog and shows nothing. Either way the grid and urlList drift apart: the user sees a photo that the feedback will not carry. I want both failure paths to take that photo back out of the grid.

The photo under upload should sit at index urlList.size(), since every earlier photo in the grid already has its URL in urlList. That is why I remove that position rather than keep a separate pending index. This only holds if uploads run one at a time, which the loading dialog probably enforces, and if the adapter puts no placeholder before the photos. Both still need a look.

In onFailResponse I remove the item only when the flag is NETWORK_REQUEST_UPLOAD_PHOTO. Every other request gets only the dialog dismissal and the toast, which shows ioException.getMessage(). That message can be null, and how ToastUtils handles null needs checking.

A test should cover three cases. A rejected upload and a network failure should each leave the grid's item count equal to what it was before the pick, keep urlList unchanged and show a toast. A successful upload should grow the grid and urlList together.